The saved-designs gallery has no way to remove a design. Every tap on a thumbnail opens it, so unwanted flyers build up with nothing to clear them. When the user asks to delete a design from the grid, the image should be removed from the device and the grid should refresh without it. A normal tap should still open the design as it does now. This screen also has to keep compiling and behaving the same after the shared click listener, the density helper and the application's ad-timing fields were moved and renamed elsewhere in the app.

Right now the grid's click listener ignores its `fileType` argument and always calls `onImageSelected(selectedIndex)`. The adapter already passes a type string with every click. The plan is for it to report a delete action as the string "delete", though I still need to check that the adapter side really sends exactly that value. This activity therefore has to branch on the value. "delete" goes to a new delete path, and anything else goes to the current open path.

Deletion has to follow the same split the loader uses. On Q and later the gallery holds `uriList`, so I delete the row through `getContentResolver().delete`. Below Q it holds a `files` array, so `files[index].delete()` is the right call. After that I could try to splice the item out of the adapter, but `uriList`, `files` and `itemCount` are all index-aligned. Removing one entry in place risks leaving them out of step. It is simpler to null out `uriList`, `files` and `adapter`, reset `itemCount` to 0, and call `startGalleryLoad()` again. The grid is then rebuilt from what is really on disk, and the load path already handles the wait dialog.

There are edge cases. On Q+, deleting a MediaStore item the app didn't create can throw a security exception. These images are probably all saved by the app itself, but that needs a look. Neither delete result is checked, so a failed delete just reloads the same list. The branch calls `fileType.equals("delete")`, which assumes the adapter never passes a null type, and that also needs confirming on the adapter side. Reloading also clears any scroll position, which is acceptable for this screen.

The rest of this file is mechanical. `FileClickListener` now lives in `applyBorderBackground` and its method is `onFileClick`, not `onFileSelected`. `DensityUtils` moved to `helper`. On `LogoApplication`, `lastInterstitialTime` became `lastAdShownTime` and `interstitialInterval` became `adIntervalMillis`, and other activities such as the sticker screen are moving to the same names. I only rename the fields in the preload check and in `openShareAfterAd`. The comparisons stay as they are: preloading when elapsed is at least the interval, skipping the ad when elapsed is below it, and stamping the time only when an ad is actually shown.

A test should pin down four things. A delete on a pre-Q device removes the file and leaves the reloaded grid one item shorter. On Q+ the same happens through the MediaStore URI. An ordinary tap still reaches `onImageSelected` with the right index. The share flow still skips the interstitial for pro users and within the interval, and shows it otherwise.